The comments history ("TalreNo") screen's view model no longer builds. It still talks to the old login, user and article repositories and the old result type, all of which have moved to newer session, Viafoura user and article-provider APIs. The fragment that hosts the screen is out of step with the current navigation and Compose APIs in the same way. I want the screen brought onto the current APIs so it compiles and behaves as before: follow the signed-in user or a requested uuid, load their recent comments, group them by article or comment, report errors, and open an article on tap.

The view model resolves whose history to show from a requested uuid, falling back to the signed-in user's uuid taken from `vfUserRepository.userInfo`. It loads that user, fetches the history through `historyRepository.getTalreNo`, groups the comments by article or by comment, and can fetch an article to open it. Every one of these calls goes through an API that has since changed shape. The user repository exposes `loginState`, whose status carries `user` instead of `vfUser`. `isLoggedIn` is now a property, not a function. User lookup is a single `getUser(uuid)` where there used to be both `getVfUser` and `fetchUser(userUuid = ...)`. The history call is `getRecentActivity(uuid)`, and it returns a wrapper whose `comments` hold the list. The `Failure` branch carries `error` instead of `throwable`.

I don't want to rename the injected fields or the constructor parameters throughout the class. So I'll import the new types under the old names: `SessionManager2` as `LoginRepository`, `ViafouraUserRepository` as `VfUserRepository`, and `ArticleProvider` as `ArticleRepository`. The fields `loginRepository`, `vfUserRepository` and `articleRepository` keep their names, and only the call sites that really differ need touching. Renaming everything would be cleaner to read but would spread churn across the Hilt wiring for no change in behaviour.

The logged-out refresh path needs the most care. Today it calls `getTalreNo()` with no argument and lets the repository work out the current user. The new API requires a uuid, so I'll pass `vfUserRepository.getCurrentUserId().orEmpty()`. When there is no current user this sends an empty string, and I still need to check what `getRecentActivity` does with it: a clean empty list, or a `Failure` whose message ends up in `errorMessage`. A related edge case is the URL normalizer. `metadata.articleUrl` can be null, and `ArticleUrl` now takes a non-null string, so `normalizeUrl` has to fall back to an empty string. I should also check what `articleId` comes out for that input, since two comments with missing URLs would collapse into the same group key only if their uuids match.

`CommentGroup` now names its field `articleId` rather than `articleUrl`, which is more accurate because the value was already the normalized id. Comment mapping becomes the extension form `it.toUiComment(currentUser)`. The shared state class, the base view model holding `mutableUiState`/`uiState`, and the metadata accessors for `articleUrl` and `articleHeadline` probably need to exist alongside the view model. The list-level `groupByType(mode)` extension must not be confused with the view model's private suspend `groupByType(type, commentGroup)`. Their signatures differ, but I want to confirm the call sites resolve to the intended one.

The hosting fragment has to move too. The flow listener now comes from the navigation2 package, `SingleArticleFlow` takes `articleUi` and `referrer`, and the composition strategy becomes `DisposeOnViewTreeLifecycleDestroyed`. Navigation up becomes `navigateUp()`, and the screen's callbacks are now named `onBack` and `onLogEvent`. The rest of the screen code probably needs the same alignment.

A test should pin the uuid resolution: a requested uuid wins, and otherwise the uuid follows `loginState`. With no uuid, `hasError` should be true only when logged in and not logging in. A failed history load should set `errorMessage` from `error.localizedMessage` and clear the loading and refreshing flags. Groups should be keyed with the normalized `articleId`, including a comment whose metadata has no URL. The logged-out path should be checked for how it behaves when there is no current user id.